The Emerald widgets toggle view visibility through several differently named helpers: setVisibleWhen, showWhen, setVisibleIf and updateVisibility. This makes the code inconsistent and harder to read. Every widget, including EmeraldTag's icon, should use the one shared conditional-visibility helper so the API is uniform.

EmeraldTag's icon setter calls setImageDrawable and then binding.emeraldTagIcon.setVisibleWhen { value != null }, imported from app.ui. Other widgets do the same job through showWhen, setVisibleIf and updateVisibility, and some of those still import from the bare ui or accessibility packages. The plan is to settle on app.ui.showIf everywhere. In this file that means swapping the import and the single call. The lambda stays as it is, so a null drawable still hides the icon and a non-null one shows it.

I rename instead of adding aliases for the old names, because aliases would keep the inconsistency alive. The other widgets get the same swap, along with the accessibilityScale renames they need. Any leftover imports of setVisibleWhen, showWhen, setVisibleIf or updateVisibility will break compilation, so I'll grep for them. The duplicate app.ui.show import in the expandable notification also needs a look. A test should check that setting icon to null hides the view and that a drawable makes it visible again. I'll also confirm what showIf sets when the condition is false, GONE or INVISIBLE, to see whether it matches the old helper.